Explicit casts on findViewById results are scattered across the app's activities, fragments and dialogs, including the custom-poem dialog in ShareActivity. They are redundant noise that lint flags. The view lookups should read cleanly and behave exactly as they do now.

In the custom-poem dialog, ShareActivity inflates dialog_custom_poem and fetches the three EditText fields and the two buttons from dialogView. Each lookup wraps the result in an explicit (EditText) or (Button) cast. Probably the compile SDK is API 26 or later, where findViewById is generic and infers the type from the assignment, so those casts add nothing. I will drop them so the local declarations carry the type.

This is purely syntactic. The inferred type is the declared local type, so if an id ever pointed at the wrong widget class, the ClassCastException would still happen at the same assignment. Nothing else in the method should change, including the SharedPreferences prefill and the listeners. I will make the same cleanup in the other activities, fragments and dialogs that use the same pattern, including lookups through Window and inflated views, so the codebase is consistent. No new test is needed beyond checking that the project compiles and the dialog still opens with its fields filled in.